The filters screen, which shows the image passed as "imageUri", lists filters in a horizontal strip and asks before discarding, is written against unclear short type and method names instead of the public APIs of the photo editor library, Glide and the project's own adapters and listeners. The editor, draw and other screens are moving to those public names, so this screen no longer matches them and is hard to read or build alongside them. It should use the same public types and listener methods while behaving exactly as before: same image loading, same filter application, same discard prompt.

Today FiltersActivity implements an interface called o_2 plus PhotoTouchListener from y2, and holds its editor as a w_2 built from an e_2 builder. Its listener callbacks have one-letter names (B, i, q, r, u, x, y) taking p0_2 and z_2 arguments, and most of them throw g31 from a Google ads package. Glide is reached through b_2 and n_2, and the disk cache setting through p_2.a. I can't tell from these names what each one is, and the editor, draw and shared adapter files are all being moved onto ja.burhanrashid52.photoeditor, com.bumptech.glide and the adapters and listeners packages. This screen has to follow, or it stops agreeing with the FilterAdapter and PhotoTouchListener the others now use.

The mapping follows the signatures. o_2 becomes OnPhotoEditorListener, w_2 becomes PhotoEditor, p0_2 becomes ViewType, z_2 becomes PhotoFilter. The callbacks become onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener, onEditTextChangeListener, onFilterSelected and onTouchSourceImage, matching the argument lists each one already has. The same renames are going into DrawActivity. The "not expected here" callbacks keep throwing, now kotlin's NotImplementedError in place of g31, as DrawActivity does. The m_2.f null checks on their arguments stay as they are.

The editor setup is where a naive rename would go wrong. The code sets editorBuilder.a directly, constructs w_2 from the builder, then assigns this to three fields: editor.h, editor.l.w and editor.f.c. I'll use the public form instead: PhotoEditor.Builder, setPinchTextScalable(pinchScaleEnabled), build(), then a single setOnPhotoEditorListener(this). Poking those three fields by name against the public PhotoEditor would not compile. The library's setter is what should reach every internal listener slot, and that likely covers all three, but it deserves a check. The scale flag still has to be set before build(), the same ordering constraint the current comment describes. Applying a filter likewise becomes editor.setFilterEffect(filterEffect) rather than the internal setFilterEffect$photoeditor_release on editor.a. filterApplied is still set to true right after.

Image loading keeps its behaviour. The current chain loads the Uri, calls o() and then d(p_2.a), and ends in z(...) on the editor's source view. I read these as probably skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...), and will write them that way. The null check on imageUriString and the binding checks stay. The LinearLayoutManager built with only an orientation of 0 needs the public three-argument constructor: this, 0 for horizontal, and false for not reversed. I'll also add a public constant aliasing DEFAULT_STATE, in line with the constant EditorActivity gains beside defaultIndex.

Some things around this still need a look. Comments still mention w_2, g31 and u(), including the field doc for filterApplied, and should be brought in line with the new names. The m_2 and PhotoEditorView imports stay. The y2 and t2 packages should lose their last users here, so the other files need checking to see whether anything else depends on them. I also need to confirm that FilterAdapter in adapters accepts this activity as a PhotoTouchListener the way it does in EditorActivity.

Tests should pin down the visible behaviour. Picking a filter must apply it through the editor and set filterApplied, so back press shows the discard prompt; without a filter, back press must not. The filter strip must lay out horizontally. The image from "imageUri" must appear in the editor source. The PINCH_TEXT_SCALABLE extra, defaulting to true, must reach the builder. Calling onAddViewListener, onRemoveViewListener or the view-change and text callbacks should throw NotImplementedError, and onTouchSourceImage should only log.